The generated-style view binder for the order detail screen is hard to read and maintain. Every field binding is spread over two statements through a shared, reassigned id variable, and each one repeats the field's full widget class name as a cast. That means each field's type is written twice, once on the activity and once here. Adding or changing a field is noisy and easy to get wrong. I'd like each binding reduced to one readable statement per field, with the same behaviour at runtime, so the file is easier to review and keep in step with the activity.

Right now `bind` declares a local `int $$id` and reuses it for every field. For each one it first assigns the resource id, such as `R.id.back`, and then passes `$$id` to `finder.findRequiredView`. Most fields go through `finder.castView` and are then cast explicitly to a fully qualified type like `android.widget.ImageView`, `android.support.v7.widget.Toolbar` or `app.core.IconButton`. The one exception is `mBlackLine`. It is a plain View, so it is only cast with `(View)`, which is the sole reason `android.view.View` is imported.

The noise has two sources. The `$$id` variable adds nothing: it is written and then read straight away, once per field, and never used again. The explicit casts copy the declared field types out of the activity, so if a field's type changes there, this file has to be edited in a second place. I want each binding to pass the `R.id` constant straight to `findRequiredView`. I also want the target field's type to drive the conversion rather than a cast written out at the call site.

`castView` is probably generic, returning a type parameter inferred from the assignment target. If so, the outer casts are redundant and can simply go. I need to check its signature in the finder before relying on that. If it returns `View`, dropping the casts will not compile, and I would have to make it generic rather than keep the casts. For `mBlackLine`, `findRequiredView` presumably already returns `View`, so that cast is redundant too. I'll leave it without `castView`, as the existing comment says, and drop the `View` import. I still need to confirm nothing else in the file, such as `unbind`, refers to `View` by its short name.

I considered keeping a local id variable but making it final per field. That keeps the two-statement shape I want to get rid of. Inlining the constants keeps each field to a single line, so I prefer that. The error-message strings like "field 'mBack'" stay exactly as they are, because they are what a developer sees when a required view is missing.

As for behaviour, an inferred generic cast and an explicit cast both end in a checked cast at the assignment. A layout whose view has the wrong type should still fail at bind time with a ClassCastException, as it does now. Missing views still go through `findRequiredView` with the same message. The fields and their order stay the same, and so do the two comments, including the reminder that every bound field must also be cleared in `unbind`. No field is being added or removed, so `unbind` itself should need no edits, though I'll glance at it to be sure the lists still match.

A test should inflate the order detail layout, run `bind`, and check that each field, from `mBack` through `userTips`, is non-null and has the expected widget type. It should also check that a layout missing one of the required ids fails with a message naming that field. Finally, it should call `unbind` and confirm every field is cleared, so the lists stay in step.